Chat file uploads and normal chat messages are never handled. The handler only accepts them as GET requests, but clients send multipart uploads and text chat bodies as POST. Both kinds of request should reach their processing paths so that users can chat and attach files again.

In the request handler, both the upload branch and the normal chat branch check hr.isGet(). The upload branch requires hr.isGet() together with hr.isMultipartEncoded() and the FILE_CHAT setting being enabled. The chat branch requires hr.isGet() together with hr.isTextBody(). A request that carries a multipart form or a text body that gets read through getBodyText() and parsed as JSON is, in practice, a POST. So these conditions probably never match real client traffic, and such requests fall past both branches. The fix is to test hr.isPost() in both places. I am not dropping the method check altogether, because that could let other methods into these body-consuming paths.

Everything else in both branches stays as it is. That includes the FULL_DATASETS scope check that returns 503, and the JSON parsing of the body. The earlier branch that returns an empty xmlText response is untouched. I should still check that no client actually sends GET with a body, and whether anything further down assumed GET.

Tests should confirm three things. A POST multipart upload with FILE_CHAT enabled reaches the upload logic, or gets the 503 when scope is insufficient. A POST text chat body gets parsed and answered. A GET with the same body no longer takes either path.